Connection quality tracking only sees part of what happens when the client connects to the gateway. A successful connect is reported, but when every candidate address fails, for example because the gateway is down and reconnects keep failing, nothing about the failure reaches the tracker. There is no stat of 1, no host, and no reason. Operators cannot tell how often connects fail or which addresses are to blame. The tracker should receive a connect report for successful connects and for failed ones. Each report should carry the address, the time taken, the outcome, and the error when there is one.

Right now the connect loop in ConnectionManager sorts the endpoint types by ScoreManager score and tries each endpoint in turn. For every attempt it posts a SubscribeResultEvent with the outcome. It remembers only the last exception in `last`. If an endpoint succeeds, it posts success, resets retry, and sets CONNECTED. If every endpoint fails, it sets DISCONNECTED, calls callback.onFailure(1004, last, null), and schedules a reconnect. Every failure except the final exception is dropped. The quality reporters that feed tracker events such as link_connect and link_connect_result never hear about a failed round.

I want a structured report for each connect round. I'll keep a list of FailedAddress entries as the loop runs. Each entry records ConnAddress.of(endpoint), the exception, and how long that attempt took. On success I build a ConnectResult. It holds a ConnectedAddr with the address and cost, the failures collected so far in that round, and connection.getUid() as the id. When the loop runs out of endpoints I send a ConnErrorEvent carrying the full failure list before onFailure fires. On success I now compute the cost once and reuse it for both the SubscribeResultEvent and the result, so the two agree.

For delivery, the SubscribeResultEvent posting path looks like the obvious route, but it carries a different shape meant for subscribe results. Stretching it to hold a failure list would blur its meaning. The reporters are already registered with the dispatcher, so a small forReporters helper can walk dispatcher.listeners and call reportConnectResult or reportConnectFailure on each ReportEventListener. Any other listeners are skipped. I still need to check that iterating the listeners directly from the connect thread is fine given how the dispatcher guards that collection. One edge case is a list with no endpoints. Then failures stays empty and `last` remains the "no address" exception, so the failure report is sent with nothing in it. Another is a success after earlier failures. That result should list the addresses that failed before it.

The test should cover both paths through the tracker. A first connect has to produce link_connect_result and link_connect with stat "0" and host 127.0.0.1. The test then stops the GatewayPart, and the reconnect that follows has to produce a second link_connect with stat "1" for the same host. The test should wait for tracker events up to a timeout instead of hand-pumping the looper, because uploads are batched.